The Robolectric tests still force a bare `android.app.Application`, carried over from when the real application class was not in the build. Now that `MyApplication` is part of the build, the tests should run against the app's actual application class, as the app does on a device.

`SubscriptionStatusRepositoryTest` carries `@Config(application = Application::class)` with the comment "until MyApplication joins the build". That override makes Robolectric hand out a plain `Application` from `RuntimeEnvironment.getApplication()`, not the application declared for the app. The condition in the comment now holds. Keeping the override here would leave this test on a context that differs from the real app while its neighbours move to the real one. So I drop the annotation and the now-unused `Application` and `Config` imports. Robolectric then probably picks up `MyApplication` from the manifest.

The same override sits on `AppDatabaseTest`, `MyPreferenceManagerTest` and the repository tests, so those change together. Some of them go further and cast to `MyApplication` to use its web service against a local server. This test only needs the context for an in-memory Room database and the main looper. Nothing else in it changes. Whatever `MyApplication.onCreate` does at startup now runs before every test, which is worth a look if a test starts failing in setup. The existing purchase assertions should pass unchanged.